The checkout screen no longer builds against its helper classes. ActCheckOut still wires up its keyboard layout listener, tab title setup, order callback, GPS location result, service-fee handler, OTP sheet click listeners and so on under names that no longer match the helpers now in the project. Those helpers also need parts of the activity's state that the activity keeps private. The checkout activity should compile and behave as before: keyboard detection, tab titles, ordering, GPS lookup, service fee and OTP confirmation. Nothing the user sees on the checkout flow should change.

ActCheckOut passes small helper objects into framework callbacks. In initView it sets a global layout listener on mLayoutActRoot. In setupTab it hands a tab configuration strategy to TabLayoutMediator. The scheduled branch of the order path passes a make-order callback to RestfulController.makeOrder. getGPSForAll passes a location result to mMyLocation.getLocation. The service-fee call passes a Handler on the main looper. The OTP sheet sets a do-nothing click listener on flOtp and a confirm listener on btnConfirm. Every one of these except the tab strategy, TabConfigStrategy, is still referenced by an ActCheckOut-prefixed class name, and those names do not match the helpers the project now has.

The helpers are separate classes, so they can reach the activity only through members it exposes. Several of the members they probably need are private today: isCreditUsed, mMoneyDetailUtils, mIsProcessingOrder, mIsKeyBoardShown and the lateinit binding. My reading is that the keyboard listener toggles mIsKeyBoardShown, the order callback clears mIsProcessingOrder, and the OTP or fee code reads binding, isCreditUsed and the money detail utils. I still need to check each helper to confirm that. GpsLocationResult already takes an ActCheckOut and writes mAddressLong and related fields, so it fits this pattern.

I will repoint each call site at the current helper names: KeyboardLayoutListener, TabTitleConfigurator, OrderCallback, GpsLocationResult, ServiceFeeHandler, NoOpClickListener and VerifyOtpClickListener. I will also drop private from the five members above, keeping them as plain var properties. The alternative is to pull the helpers back into ActCheckOut as inner classes, which would keep the members private. I'm not doing that because the activity is already very large, and these helpers are now their own units. Widening a few fields is less disruptive than re-nesting seven classes. Where other properties already carry @JvmField, I leave them as they are. I add @JvmField only where a Java caller needs it, and I need to check whether any helper is written in Java.

TabTitleConfigurator and NoOpClickListener take no state, so I expect them to be Kotlin objects and pass them without constructor calls. Any helper that keeps state per use has to stay a class, for example the order callback, which carries cart, showOrderingMessage and isSchedule. GpsLocationResult, which carries isActionGpsClicked, also stays a class. One thing to watch is that the progress dialog's cancel still calls mMyLocation.removeUpdate. GpsLocationResult also has to clear the getting-GPS state for every status and for a null location. In that class I will route the reset through setGettingGpsState(false), so the UI side of that method runs and the flag is not just assigned. Its constructor's activity parameter becomes a public val so the location runnable it posts can reach the activity. That runnable is GotLocationRunnable, and I need to confirm it takes the result object as its argument. The KDoc on getGPSForAll names the result class, so it needs the new name too.

Besides ActCheckOut and GpsLocationResult, I need to review each renamed helper's constructor signature against the arguments I pass here. ServiceFeeHandler, for example, must accept the activity, showInfo and a Looper. Any other place that still uses the old prefixed names needs checking as well.

A test should first confirm that the checkout module compiles. After that it should cover behaviour. Opening and closing the soft keyboard should flip mIsKeyBoardShown. Both tabs should get their titles. A scheduled order should reach the callback and reset mIsProcessingOrder. Tapping the GPS button should end with the getting-GPS state cleared whatever status comes back, including a null location. The OTP confirm button should start verification, and a tap on the OTP backdrop should be swallowed.